The stroke-drawing code refers to its line-type enum as `LineType2`. The name is unclear and does not match the `MC` prefix used by the enum's own constants, such as `MCLineTypePen`. Every stroke model, view and puppet should use one consistently named line-type enum. That keeps the drawing code readable and avoids confusion about which type is the real one.

Today `StrokePath` stores its `type` as `LineType2`. Its constructor takes one, and when it loads from a map it falls back to `LineType2.MCLineTypePen`. A missing type string gives that pen default. Otherwise it parses the string through `fromValue(Integer.valueOf(...))`. The same type also runs through the GL drawing view, `StrokeCanvasView` and `DrawingPuppet2`. There it picks eraser versus pen for blending, bounding-box maths and the `startLine`/`addLinePoint` listener calls. I'm renaming the type to `MCLineType` everywhere rather than adding an alias or keeping both. Two parallel enums would break the `==` comparisons that the views rely on.

The constants and `fromValue` keep their names, so behaviour should not change. Only the type references move. The enum declaration itself and the `LineDrawingListener` interface signatures have to change together with these files, or the overrides won't compile. Any other callers still need a check. A test should confirm that deserialising a map with and without a type string still gives `MCLineTypeEraser`/`MCLineTypePen` as before.